Taking a photo from the home screen is unreliable. Android may kill the app while the camera app is open. When that happens, the photo is lost on return and the crop screen gets nothing usable. A photo that cannot be read also fails silently. The camera result should still reach the crop screen after the process dies. A missing or unreadable photo should tell the user "Photo not found!" and not carry on into cropping.

CameraProcess names the output file after the current time and keeps it only in the static field takePicture_localFile. onActivityResult reads it back from there. If the process dies while the camera is in front, that static field is empty when HomeActivity is recreated, so onActivityResult has no file to decode. The FileNotFoundException and IOException branches also only print the stack trace and then fall through to CropScreen() anyway. I'll keep the static field, since other code probably reads it. I'll also put the File into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. The restore must run before the rest of onCreate, and a null file saved in the bundle is harmless. Each catch should show KingsClass.ShowErrorToast with "Photo not found!" and return before CropScreen(). The doc comment on CameraProcess needs updating to match.

The same error toast is going into the crop and editor screens alongside this. The test for the camera path should cover two things. First, a normal result still reaches crop. Second, after saving instance state, clearing takePicture_localFile and rebuilding the activity from the bundle, an OK result for REQUEST_CODE_TAKE_PICTURE still opens crop.